The members injectors in com.solrerex.datalayer.api.feature, such as PaymentDatasource_MembersInjector, are typed against the unclear s9.a_2 and t9.c_2 interfaces. They should use the standard Dagger MembersInjector and javax.inject Provider types so the injection wiring stays readable and works with the standard types.

Today PaymentDatasource_MembersInjector implements a_2<PaymentDatasource>, holds a c_2<ApiService> field, and takes and returns those same types in its constructor and static create factory. The names a_2 and c_2 say nothing about their role. The class comment says each injectMembers call asks the provider again and takes whatever it returns, so c_2 acts as a Provider and a_2 as a MembersInjector. I want the signatures to say that directly with dagger.MembersInjector and javax.inject.Provider. The injection behaviour itself should not change.

I am changing only the imports and the type names, leaving the logic alone. This keeps the edit mechanical and low-risk. The same swap has to happen in every sibling injector in this package, including StockDataSource, RewardsDataSource, ProfileAnalyzerDataSource, ATRDataSource, SalesDataSource, FeedbackDataSource, OfferDataSource and AdvancePaymentSource. Call sites of create that still pass c_2 instances probably need a look, and so does injectMembers, which must still match the new interface's method. A test should check that create accepts a javax Provider and that injectMembers asks the provider again on each call.